The locals in buildWrongConnectionStateErrorMessage have misleading names: letterWPartFilled holds the normalized prefix and letterWFilled decides whether "W" is capitalized. Rename them so they say what they hold, keeping the error message text exactly as it is today.

Right now the method turns a null messagePrefix into an empty string and stores that in letterWPartFilled. It then computes a boolean, letterWFilled, from the stripped prefix's last character. That boolean chooses between "W" and " w" in the format string. Neither name fits. The first is simply the prefix, and the second answers "should the W be capitalized?". I'll rename them to prefix and capitalizeW. I'm keeping the logic and the format string untouched, because the problem is readability, not behavior. The nearby comments already talk about the prefix and capitalization, so the new names match them.

This is a pure rename, so the edge cases stay as they are. A null prefix, an empty prefix and a whitespace-only prefix still give " w", and a prefix ending in punctuation still gives "W". Existing tests for these cases should pass unchanged. It's probably worth making sure one test covers each branch, so the output strings stay pinned.